The business detail screen crashes in several situations. Tapping the call action crashes when the phone number is missing. Loading details crashes when there is no recommendation data. The screen also keeps receiving shopping-cart updates after it is closed, so it leaks and may react after it is gone. The screen should degrade gracefully in these cases and stop listening once it is torn down.

The call dialog wires up the confirm view only when phoneNumber differs from the noPhoneNum string. It calls equals on phoneNumber directly, so a null number throws instead of falling into the no-listener branch. Checking for null first gives a missing number the same behaviour as the placeholder text: only the cancel view closes the dialog. In the detail binding, the visibility check reads getOtherRecommends().size(), but the adapter is built from getMoreRecommendedModeList(). The condition tests a different list than the one shown, and either list may probably be null from the server. I will guard and size the list that actually feeds ScrollBussinessAdapter, so the section appears exactly when there is something to show. I still need to check whether an else branch should hide linRecommend.

The activity is an Observer, and it is probably registered with ShoppingCart.getInstance() somewhere during setup. The teardown method only cancels Volley requests tagged "InfoBussiness1Activity". I'll add deleteObserver(this) there so the singleton stops holding the dead activity. Tests should cover a null phone number, a null recommendation list, and that no update reaches the activity after it is destroyed.